Looking up an attribute on a parsed XML element can return the wrong value. If another attribute's name merely starts with the requested name, it is matched: an element carrying names='all' before name='demo' can answer a query for "name" from names. Lookups should match only the exact attribute name.

The attribute scan in XmlParser skips whitespace, then takes exactly as many characters as the requested name has and compares them with equals. It never checks that the attribute name ends there, so "names" passes as "name". Whichever attribute comes first wins, so "name" probably resolves to "all". I want to keep the same slice-and-compare and add one condition: the character right after the slice must be '=' or whitespace. That covers both name='x' and name = 'x'. It is cheaper than pulling out each full attribute name, and it does not change how the loop walks the tag. I still need to check the loop bound so that reading buffer[position + length] stays inside the tag.

For the test, I put names='all' in front of name='demo' on the root of the existing document. The point is that the prefix attribute is met first. The current assertions then pin the fix: getAttribute("name") is "demo", getIntAttribute("size") is 12, and getIntAttribute("name") is 0. I also add a comment that says why the extra attribute is there.